The ResMed partner search screen is hard to read and maintain. Its text checks, its calls to the hosting activity and its info dialog all go through short, unclear names, so it is hard to tell when the partner name is sent, when list entries get a line break, or when the city is pre-filled. The comments even have to explain behaviour in terms of those names. The screen should use standard, self-describing calls, matching the profile, alert-settings and password-recovery screens, and behave exactly as it does now.

Right now the fragment decides several things through a.e from the j.a.a.a.a import. It sends the partner name only when a.e holds for the typed text. It puts a "\n" before each type or speciality search key when a.e holds for the StringBuilder built so far. It presets the city from the session language when a.e holds and the country's villes contain that value. Every call to MainActivity goes through a cast of M(). The partner-name info bubble is built with AlertDialog.Builder calls named g, d and o. None of these names says what it does, and the comments have to describe logic in terms of "a.e holds".

In the sibling screens I am updating alongside this one, a.e becomes StringUtils.isNotBlank, a.d becomes StringUtils.isEmpty, and M() becomes getActivity(). Here I keep the same mapping so every screen reads alike. I am not choosing isNotEmpty for the partner name even though it looks close. If this screen meant "not empty" while the others meant "not blank", whitespace-only input would be handled differently from screen to screen. It would also undo the consistency I am after. The builder calls map onto setMessage with the info-bubble string resource, setCancelable(true) and show(). That matches what the dialog is for: a cancellable message that opens on click.

The comments change with the code. The partner-name comment now says the name is sent only when the typed text is not blank. The separator comment now names StringUtils.isNotBlank(names). Leaving text like "when a.e holds" next to readable code would bring the confusion straight back.

Some edge cases need care. isNotBlank takes a CharSequence, so passing the StringBuilder in the separator loops works without converting it. Because the separator test is on blankness, a first item whose search key is only whitespace leaves the builder blank, and the next key gets no leading "\n". That follows from the check as written, and I am keeping it as is. For the city preset, a null or blank session language fails isNotBlank before contains is reached. For the partner name, whitespace-only input means setName is never called. getActivity() can return null when the fragment is detached. The casts sit in click listeners, in openTypeChooser and in onResume, which normally run while the fragment is attached. Still, it is worth a look at how M() behaved, so that switching does not quietly change anything for a detached fragment.

Other code needs attention too. The j.a.a.a.a import goes, and org.apache.commons.lang3.StringUtils comes in. That means commons-lang3 has to be on the module's classpath. Since the other fragments import it as well, it probably already is, but I should confirm it in the build setup. BaseFragment and MainActivity keep their methods (openTeladocInternational, showResMedCitySelector, showCountrySelector, showResMedType, setTitleRes). Only the way the activity is reached changes. The city selector still gets a fresh ArrayList copy of cities.

A test should pin down these points. A blank or whitespace-only partner name leaves the search without a name, and a non-blank one is passed through unchanged. Type and speciality names are joined by "\n" with no leading separator. The city field takes the session language only when it is non-blank and listed in the country's villes. The info icon opens a cancellable dialog showing resmed_search_partner_name_infobulle. onResume sets the toolbar title to main_toolbar_resmed_search.